The notification settings screen's trip overview needs to put space beneath the screen header, but ScreenHeader has no call for that. The screen can't show its spacing under the header until there is one, and the call has to take the same arguments its callers already pass to showCaption.

ScreenHeader today offers show and showCaption. showCaption takes (changed, defaults, composer, modifier, text) and draws the text as one plain line through PlainViews.PlainLines, falling back to Modifier.Companion when the modifier is null. TripOverviewContent also calls for the space under a screen's header, and it passes the same argument order. Nothing in the project gives that helper's body, so I'll write the plainest version: a Compose Spacer with the given modifier, or Modifier.Companion when it is null, and changed flags of 0.

I'll keep the argument list identical to showCaption's, text included, even though a spacer never reads the text. That lets the existing call site match without adapting anything. The size of the space then comes only from whatever modifier the caller passes. A test should check two things: a null modifier falls back to Modifier.Companion without failing, and the call draws no text.